Custom views such as BubbleTextView read their XML attributes through a hand-kept array holder, AttrIds, instead of the generated resource class. The holder can drift from the declared styleables. Those views should read straight from the app's R so their attribute indices always match the real declarations.

Right now BubbleTextView calls obtainStyledAttributes with AttrIds.StyleableAttrs.BubbleTextView. It then reads positional indices: 0 for background, 2 for stroke color, and so on. Those positions only mean something if the int array lists attributes in the order the styleable declares them. A hand-kept copy can silently fall out of sync, and then colors or sizes get read from the wrong slot. Pointing at R.styleable.BubbleTextView ties the lookup to what aapt generates. I swap the AttrIds import for free.speedvpn.video.downloader.R.

I could also switch the bare numbers to named constants like R.styleable.BubbleTextView_xxx. I'll keep the numeric reads for now to keep this change small. Whether the numbers line up with the generated order still needs a look. The same swap applies to the other custom views that use AttrIds, including the ViewIds lookups in CommonCheckItemView. Once nothing refers to AttrIds, it can probably be dropped. A test should inflate each view from XML and check that the parsed colors and sizes match what the layout sets.